Across the Robolectric test suite, tests that wait for a toast all repeat the same form: a waitFor polling a lambda that compares an expected string against ShadowToast.getTextOfLatestToast(). It is noisy, it is copied into many test classes, and each of those files has to import ShadowToast just for it. We want waiting on a toast's text to read as one short, uniform call everywhere, so the tests are easier to read and to change in one place.

Right now ApprovalDetailActivityTest waits on toasts in three places (the transfer confirmation "审批转交", the stale-permission message "无权执行此操作", and the validation message "事由不能为空") by calling waitFor with a lambda that compares the expected text to ShadowToast.getTextOfLatestToast(). The same form shows up in the mail list, calendar, market activity, contact, dynamics, call search, login, work report, task detail and contract product tests. It is duplicated boilerplate, not a bug.

I'll add a helper, waitToast(String), to the shared test support. The callers here already inherit waitFor from AppTestSupport, and MailListTest uses MailTestSupport, so the helper needs to be reachable from both. I still need to check how those two base classes relate, or put a copy where each can see it. The helper should keep the current behaviour: poll through waitFor until the latest toast's text equals the expected string, with the expected value on the left of equals so a null toast text just keeps polling. Keeping it on waitFor also keeps whatever timeout and failure behaviour waitFor already has.

Once every toast wait in this file goes through the helper, the ShadowToast import here is unused and should go. Some other files drop it too, but where ShadowToast or latestToast() is still used elsewhere in a file, that import stays. The existing assertions around each wait stay as they are: button text, store contents, result codes. So the tests should pass unchanged, which shows the helper behaves the same as the inline lambda did.